When the dendrogram row value label is laid out, it gets a negative width, so it collapses or vanishes. The desk's preferred width in the matrix view is also computed from the plate panel's height instead of its width, so the scrollable area comes out the wrong size. Both should use the component's real dimensions so everything is visible and scrolls correctly.

In SetBounds, the bounds for jP_textValueDendrogramRow are set with a width of negative jP_textValueDendrogramRow.r_width. A Swing component with a negative width does not paint, so the label is probably invisible. Nothing here suggests the sign is meant as a direction or offset: x already carries the horizontal placement from the hspace and gap widths. The fix is to pass the positive r_width, in line with the r_height passed beside it.

Separately, both branches that compute jP_desk's preferred size add maPlate.r_height into what is a horizontal sum of widths (ma.r_width, colorBar.r_width, jP_textValue.r_width, the plate image width). That is probably a slip, and the desk comes out too wide or too narrow whenever the plate is not square. I'll switch to maPlate.r_width in both the taller-matrix and taller-image branches so they stay consistent. The height parts of those branches are already right. A test should check that the dendrogram label's width is positive and that the desk's preferred width follows maPlate's width.